The intro animation handler in BeginMainActivity has some readability noise. Several animation durations are written as redundant casts of an int literal to long, wrapped in extra parentheses. In the login branch, the intent that opens the WeChat login screen has a generic numbered name. Neither affects behaviour, but both make the animation setup and the login hand-off harder to read and review. The wanted outcome is that these spots read plainly, with durations written as simple literals and the login intent named for what it does. Timings, animation behaviour and navigation must stay exactly as they are.

The message handler builds a series of intro animations keyed on msg.what. Several setDuration calls pass values like (long) (1000) and (long) (700). The cast and the parentheses around the literal add nothing. setDuration takes a long, and Java widens an int literal to long implicitly. The code already works, so the clutter is the only issue. It probably comes from an earlier expression that once computed the duration and was later reduced to a constant. The other case is in the login branch near the end of the class, where the else path creates Intent intent1 for LoginByWxActivity, puts "type" = "login", starts it and calls finish(). The name intent1 hints at a sibling intent that does not exist in this branch, and it says nothing about where the intent goes.

I will drop the cast and parentheses at each setDuration site: the translate, rotate and alpha animations for msg.what 51 and its neighbours on page 3 and page 5, plus the two 700ms opposing translations whose comment describes a 1400ms round trip. I will also rename intent1 to loginIntent. An alternative would be to pull 1000 and 700 into named constants. That would add names to the class and widen the scope of what should stay a purely cosmetic cleanup, so I am leaving the literals inline. The nearby comments already explain what each timing means.

Behaviour has to be preserved exactly. The int literals 1000 and 700 widen to the same long values, so every duration, repeat count, repeat mode and offset stays as it is. The rename is local to the else block, so I only need to check that no other variable in that scope is already called loginIntent. I also need to update all three uses: the constructor assignment, putExtra and startActivity. The finish() call and the extras key and value do not change. No other files depend on these locals.

There is no logic to test beyond what already exists. A reasonable check is that the project compiles and that the intro sequence plays with the same timing: a 1000ms slide-up that repeats once, the reversing rotate and alpha loops, the 300px slide-in, and the 700ms opposing translations. The non-guest login path should still open LoginByWxActivity with type "login" and close the current activity.